When the device is offline, the dashboard toolbar shows the default logo instead of the customer's custom logo. Offline loads read only from the cache, but online loads never store the logo there. The custom logo should still appear offline once it has loaded online.

Right now `setDashboardLogo` chooses the disk cache strategy from network state. When connected it uses `DiskCacheStrategy.NONE`, and when offline it uses `AUTOMATIC` together with `onlyRetrieveFromCache(true)`. So the cache is skipped exactly when the image could be written to it, and read exactly when nothing was ever put there. An offline load therefore almost always misses, and the error drawable, which is the default logo, is shown. The fix is to use `AUTOMATIC` in both cases. Online loads then write to the disk cache, and offline loads keep reading from it only. I leave `onlyRetrieveFromCache` as it is so that offline loads don't try the network. I also update the method comment, because online loads now fill the cache rather than bypass it.

One trade-off: online loads may now be answered from the disk cache. A logo the customer changes at the same URL might show stale for a while. That probably needs a look, but dropping caching would bring the bug back. Placeholder and error handling stay unchanged. A test should check that the request uses `AUTOMATIC` both when connected and when not. It should also check that `onlyRetrieveFromCache` follows the connectivity state.